The helper that applies flag bits to a Context sits in a class whose name suggests generic UI flags, but it really is a Context utility. ConversationFragment should call it from its proper context-utilities home, so the code reads clearly and the helper sits with related helpers.

Right now ConversationFragment takes the compose view's context, checks it through Util.checkExpression, and passes it to UiFlags.applyFlags. The call carries the combined mask (1 << 4) | (1 << 1) | (1 << 2), which the comment gives as 22, plus a null third argument. The helper acts on a Context, so I am moving it into ContextUtils and pointing this call site there. I am only changing which class the call goes through. The arguments and the comment stay exactly as they are.

Other callers of UiFlags.applyFlags probably exist and need the same change. The UiFlags class itself needs a look: either it is deleted or it keeps a forwarding method. A missing import would break the build, so I am swapping this file's import at the same time. A test should confirm that applying flag value 22 with a null third argument still gives the same effect on the context as it did before the move.